The tab strip on the product buy-demand screen no longer builds. The title text size and the rounded pill indicator's height, corner radius and offsets are given as whole-number pixel values, and the compiler rejects them because these properties now expect floating-point values. The project should build again, and the tabs and pill indicator should look exactly as they do now, inset 2dp behind each title.

In `ProductBuyDemandActivity`'s navigator adapter, I pass `dp2px(13)` as the `SimplePagerTitleView` text size. For the `LinePagerIndicator` I pass `circum - 2 * lineWidth`, `dp2px(8)` and `lineWidth` as line height, round radius and x/y offsets. These are probably all `Int`. The indicator and title properties probably take `Float`, likely after the pager-indicator dependency or its Kotlin bindings changed. Kotlin never widens `Int` to `Float` on its own, so each assignment is a type mismatch. The same break shows up in `TradingHomeFragment` and `MineReserveActivity`, and probably in other screens that use these indicators.

The smallest fix is to call `.toFloat()` at each assignment site. I don't want to change what `dp2px` returns, because other callers probably rely on it being an integer. The pixel values stay whole numbers, so the appearance doesn't change. For the height I convert the whole `circum - 2 * lineWidth` result, so the arithmetic stays integer and matches what happens today. To check, the module should compile, and the pill should still render 28dp tall with an 8dp radius and 2dp insets.